Tapping the public contract link in the installment form should open the contract page. Today the click handler is the generic LinkClickAction, and the tag it checks has to match by name the tag pushed in this form. Keeping those two in step is fragile. The link's click action should open whatever link annotation lies under the tap, so the contract link always opens.

Right now InstallmentFormKt builds an annotated text. It pushes a string annotation under the tag "PUBLIC_CONTRACT_TAG" that covers only the contract link text, with an accent color and underline. It then passes the result to LinkTextKt.LinkText along with a new LinkClickAction(annotatedText, context, 2). The existing comment says the tag names must match what LinkClickAction checks. That couples this screen to a string defined elsewhere, and if the two drift apart the tap quietly does nothing. I want to switch to OpenLinkAction, which opens the link found at the tapped offset, and reword the comment to say that. The other route the code suggests is to keep LinkClickAction and make sure its tag list includes this one. That leaves the same hidden coupling in place.

OpenLinkAction takes an app.lambdas.LinkLookup, so I cast annotatedText to it. I need to confirm that AnnotatedText actually implements LinkLookup, or the cast fails at runtime. The trailing 2 argument and the LinkText flags stay as they are. Other call sites of LinkClickAction probably need the same look. A test should tap inside the contract span and check that the URL opens with the given context. It should also tap outside the span, on the intro text, and check that nothing opens.